The FavoriteSuggestionContainer provider in the ride-request screen still resolves its dependency through an old default-scope lookup that sits outside the standard Koin Android extension. Providers across the app should all resolve from the same Koin scope of their component, so lookups behave consistently and keep building.

Today FavoriteSuggestionContainerProvider takes a ComponentCallbacks, an optional qualifier and an optional parameters function. On every invoke it calls callbacks.getDefaultScope() from the lo package and then get(FavoriteSuggestionContainer::class, qualifier, parameters). The companion providers, such as RideStateProvider in this package and the origin and destination resolvers, are moving to getKoinScope from org.koin.android.ext.android. This one should follow, so the whole codebase uses a single scope-resolution entry point and nothing still relies on the old helper.

The fix is a two-line switch of the import and of the call. The qualifier type ep.a_2 stays as it is. The get signature and the resolve-on-every-call behaviour stay the same, so callers should notice nothing. I still need to check that getKoinScope returns the scope getDefaultScope used to return for activities, fragments and services. If a component owns its own scope, the container could come from a different place. A test should confirm that invoke returns the FavoriteSuggestionContainer bound for the given qualifier and parameters in the component's scope, and that it resolves again on each call.